Several clickable icons in the quotation details screens are no longer image views, and the more-contract and close buttons on the landscape quotation screen are among them. Binding still expects ImageView, so the screens would fail to bind. The bound field types need to match the current views so these screens open and their clicks keep working.

In QuotationDetailsLandActivity, mMoreContractIv (iv_more_contract) and mCloseIv (iv_close) are declared as ImageView. The generated binder casts each found view to the field's type. The companion binder's own comment says it throws when iv_more_contract is not the expected type. Probably the layouts now render these controls as TextView, likely an icon font or text glyph. If so, the old cast fails as soon as the activity binds. The fix is to retype both fields to TextView. Once they change, the ImageView import has no other use in this activity, so it goes too.

I keep the ids and field names as they are. Renaming them would reach into every binder and every click handler, and onViewClicked tells sources apart by view id. The same retyping applies to the portrait QuotationDetailsActivity, VersionUpdateDialog, RechargeActivity, NameCertificationActivity and BaseQuotationDetailFragment. Their ViewBinding classes must cast to TextView as well. I still need to check this activity for any ImageView-only calls on these fields, such as setImageResource. A test should open the landscape screen and confirm that binding succeeds and that both clicks still reach onViewClicked.